When I press cancel on the commit-approval screen, it goes back to the user chooser. The chooser does not get the operation type (transfer, countersign, and so on) that the screen was opened with, and it does not get the task either. The chooser should come back with the same operation and the same task, so the user can pick again.

The cancel handler starts ChooseUserActivity with "typeTag" set to the activity's `type` field. That field is only assigned inside doApproval, which reads it from the "operateType" extra. If the user cancels before approving, `type` is probably still null, so the chooser gets no usable type. The relaunch also sends no task, although this activity's own intent carries a "task" extra. I could assign `type` earlier in the lifecycle. It is simpler to have the cancel handler read "operateType" and "task" straight from getIntent() and forward both. That way the relaunch does not depend on whether doApproval has run. Once cancel stops using the field, the comment in doApproval that says cancel uses it is wrong and has to go.

A Robolectric test should open this screen through the real task flow and press cancel. It should then check that the started ChooseUserActivity intent has "typeTag" equal to the original "operateType" and carries the same task. The test should also cover the case where approval was never attempted.